FeedListWidgetViewModel, like the other feed view models, can only be built by hand through its plain constructor. That keeps it out of the dependency-injection graph and forces manual wiring of its many providers. It should be constructible by the injector, consistent with the other feed view models.

Right now FeedListWidgetViewModel has an ordinary primary constructor. It takes a long list of dependencies, several of them Provider wrappers around use cases such as GetFeedsUseCase, GetFeedsCountersUseCase and GetPaymentDetailUseCase. With no injection annotation, something has to call that constructor by hand or through a dedicated factory method, which is tedious and brittle. The same applies across the feed view models: SignDetailViewModel, GepsDetailsViewModel, the quiz view models and others are being switched in the same way. So I mark the constructor with @Inject and import javax.inject.Inject. That lets the injector build it directly, and Provider parameters keep their lazy semantics.

I prefer constructor injection over writing or extending a module with @Provides methods. It keeps the dependency list in one place and removes duplication. Every parameter type must be bindable in the graph. Resources, ProfilePrefs and the use cases probably are, but that still needs a look, and any existing manual factory or module entries for this view model should be checked for conflicts and removed. A test or build check should confirm the graph resolves and the view model can be obtained through injection.